The warehouse-out request detail types its row quantities (applied, accepted, exited, actual) and the effect type as strings. The screens need them as numbers, for example to map the effect type to a use name or to compare counts. The rows should carry them as integers.

In SpareExportSingleInfo, the nested row bean holds applyNum, acceNum, exitsNum, factualInum and effectType as String, and its getters return String. Each caller that does arithmetic or compares counts has to parse these strings itself. effectType is an id (self use, call out, scrap), and the UseType lookup by id takes an int. So the natural fix is to declare these fields and getters as int and let Gson convert the JSON numbers into them. The alternative is a parse helper on each getter, which just adds noise. Changing the field types is the cleaner way.

Edge cases: if the server sends an empty string or null for any of these, Gson with an int field either fails or gives 0, depending on the value. That probably needs a look against real responses. Callers that pass these getters to setText have to change, since an int there picks setText(int) rather than setText(String); string concatenation still works with an int. A test should deserialize a sample row and check that the integer values and the effectType-to-name mapping come out right.